In the channel browser, the channel list can only be moved through one row at a time with the D-pad. On a TV remote, people expect to type a channel number and land on that channel. Typing a number while a channel row has focus should move the highlight straight to the matching channel. The focus should follow the highlight, so the next D-pad press or OK press works from the channel that was jumped to. Keys that are not part of a channel number should keep working as they do today.

Today `ChannelListContent` builds each channel row with an `onFocusChanged` handler. It sets `highlighted` to the row's channel id when the row gains focus, but only if the list is not scrolling and `visible` is true. The highlighted row, or else the starting one, is drawn with `colors.surface`, and a click selects the channel. The rows have no key handling at all. Focus is never pushed to a row from code, so the highlight can only follow focus and focus never follows the highlight. That is why a number jump has nowhere to land.

There is already a `KeyEventHandler`, and its kind 1 deals with typed numbers. It works with a buffer of typed text, a coroutine scope and a `LazyListState` it scrolls. `InputMatcher.match` turns that buffer into a channel. I'd rather reuse these than write a second parser. I'll give the content class its own `typed` state and a private `LazyListState` called `jump`, with `totalItemsCount` set to the channel count. `jump` is not the list's real scroll state. It only acts as a cursor: after the handler runs, `jump.firstVisibleItemIndex` points at the matched channel, and I set `highlighted` to that channel's id. I run the handler on `Dispatchers.Unconfined`, so its work probably runs right away on the key event, until it first suspends. That should leave the cursor updated before I read it. I should confirm that the handler moves the index before its delay, not after it.

Each row gets a remembered `FocusRequester` and an `onKeyEvent` that forwards the event to the handler. The key listener returns the handler's Boolean, so keys it does not consume (the D-pad, back, OK) still reach the rest of the screen. I only touch `highlighted` when `InputMatcher.match` on the current buffer is not null. A partial number or one that matches nothing leaves the highlight where it is. To make focus follow the highlight, each row runs a `LaunchedEffect` keyed on `focused` that calls `requestFocus()` when the row becomes the highlighted one. This also gives the starting row focus on first composition, which the row comment should now say.

A few cases need a look. `requestFocus` only works on rows that are composed. If the matched channel is far off screen, the real list may also need to scroll there before focus can move, and it is worth checking whether some other code already scrolls to the highlighted row. The handler is shared across all rows. Since only the focused row gets key events, one buffer for the whole list is right. The effect must not fight the `onFocusChanged` path. Focus gained by the D-pad sets `highlighted` to the row that already has focus, so it should settle and not loop.

A test should type a channel's number on a focused row and check that `highlighted` becomes that channel's id and that the row then holds focus. It should also check that digits matching no channel leave the highlight as it was. Finally, a non-number key should be reported as not consumed.